The main navigation drawer has no Huddles entry. Users cannot reach their list of huddles from the root screen, and an unread-huddle badge has nowhere to appear. Add a Huddles entry that opens the user's huddles list, followed by a Settings entry. Opening either entry should show its content instead of crashing.

Today DefaultRootLevelFragmentFactory maps each FragmentType that has a case to a root-level fragment. The class comment names HUDDLES as one of the types with no case, so asking for it falls through to the default branch, which throws a RuntimeException reading "no case for HUDDLES". The drawer items registered in ApplicationBase currently stop at My Faves, so nothing requests HUDDLES yet. Once the drawer gets a Huddles row, though, tapping it would reach that throw.

I'm adding a HUDDLES case that returns a new HuddlesListFragment and trimming HUDDLES from the comment. The ASTRO_ and SUPER_RUGBY_ types still throw, and a null type still fails at the switch. I'm keeping HUDDLES in the factory's switch rather than special-casing it in the activity, because every other entry resolves there too. ApplicationBase also needs Huddles and Settings registered as nav items, in that order after My Faves. The root-nav test should check all seven labels and that each row shows its fragment class. A sliding-menu test should check the Huddles badge count and that the huddles list loads.